ProductFillInfoActivity is wired up with a module named after video even though it provides a confirm-operation view and a product-label model. The misleading names make the dependency graph hard to follow. The wiring should carry names that match what it actually supplies, with behaviour unchanged.

Today the activity's injectComponent builds DaggerProductFillInfoComponent with videoModule(new VideoModule(this)). The component's provideModel calls VideoFactory.provideVideoChecked with the module and appComponent.provideProductApi(). It then passes that model, plus VideoSourceFactory.provideVideoSourceChecked(module), into BindPresenter, whose types are ConfirmOperationContract.Model and View. Nothing about video is involved. The names simply mislead. I want a ConfirmOperationModule holding the ConfirmOperationContract.View, with a provideModel(ProductApi) that wraps the api in a new ProductLabelApi. Alongside it go a model factory and a view factory named to match.

The component's module fields, the builder setter and the "must be set" message all have to switch to the new type. That setter becomes confirmOperationModule, so the activity call must change with it. The null checks stay as they are: a null view, or a null model from provideModel, still throws NullPointerException. The old Video classes probably have other users, so I still need to look before removing them. A test should confirm that the activity gets a BindPresenter, and that build() without the module throws IllegalStateException naming ConfirmOperationModule.